CameraMoveAction, the callback that recentres the map camera on a marker, is hard to read and maintain. Its imports use cryptic aliases (b_2, g1_2) and it sets the camera through an opaque method call, e(). The types and the camera update should read plainly, so the code can be reviewed and changed with confidence.

CameraMoveAction takes the marker's LatLng holder, a camera controller and two MutableState<Double> values for latitude and longitude. When invoked, it builds a new camera position from markerPosition.element with zoom 2f. A comment says the camera target is shifted 15 degrees of latitude below the stored position. It then passes the result to cameraController.e(...). The controller is CameraPositionState imported as b_2, and the states are MutableState imported as g1_2. A stray import of rd.e sits beside them, though e is called on cameraController. None of that tells a reader what happens.

I'll import CameraPositionState and MutableState under their real names and drop the rd.e import. I'll replace the call with an assignment to CameraPositionState.position, which I believe is what e() did, since it receives the new position. The maths, the zoom and the constructor order stay the same. Sibling classes such as MarkerListContent get the same alias cleanup, so the names stay consistent. A test should check that invoking the action leaves the controller's position at the shifted target with zoom 2f.